When a quantity-reduction order is sent and the server's success reply can't be parsed, the failure is silently swallowed. The screen stays put with submit disabled and no message. The order is already taken, so staff should be told to check the kitchen monitor.

Today the success branch splits strResult on "|" and reads resultDetail[0] and [1], presumably [2] as well given the "receiptNo|previousReceiptNo|position" format. A reply with fewer than three fields throws, and the catch block is empty. The user gets no feedback and is left on the screen with submit disabled, unsure whether the order went through. By that point the server has accepted the order, so the real gap is that the kitchen monitor state is unknown.

I'll make the catch call the existing showOkCancelDialog with a "キッチンモニター異常 (Kitchen Monitor Error)" title and a message to check the kitchen monitor, passing strResult through. Reusing that helper keeps the flow consistent with the other paths, rather than inventing a toast or re-enabling submit, which could lead to a duplicate order. I also need to update the comment above the split so it no longer says the exception is swallowed. A test should feed a reply with fewer than three "|" fields and assert that this dialog appears.